The analytics calls across the activities use an old naming, such as trackEvent and trackPageEvent, that no longer matches the renamed base-class API. The verification-code registration screen still uses the old call, so it is out of step and probably won't compile. Bring it in line so tracking keeps working.

Today VerifyCodeRegisterActivity logs "verification_success" through trackEvent when onParseSuccess gets tag 11, and then moves to UserNameEnterActivity. In onFailSession it calls super first and then logs "verification_falied" only for error 11. The base tracking helper is being renamed to trackOperation across the app; the sibling activities (WxBindPhoneActivity, MineMealActivity, MineArchivesActivity and others) switch at the same time. So this file has to follow, or it will probably stop compiling once the old name is gone from the base class.

I only swap the method name. I leave the event strings as they are, including the misspelled "verification_falied", because renaming it would split the analytics history. The tag and error checks, the call order, and the super call all stay the same. A test should check that tag 11 still records the success event before navigating, and that only error 11 records the failure event.